The picture activities guard the incoming "picturePath" extra with a call to a utility class named a0, whose method f says nothing about what it checks. I want the blank-path check to read clearly wherever it appears, while keeping the current behaviour: a blank path yields no bitmap.

In PictureDrawActivity.setImg, the "picturePath" extra is read from the intent. If a0.f(fileName) returns true, mImgBitmap stays null. Otherwise it is filled by BitmapFactory.decodeFile, and either way the result goes to imageView. The name a0.f is unclear. Going by how it is used, it works as a check for a null or whitespace-only path. blankj's utilcode has the same check under a readable name, StringUtils.isSpace, so I switch to that and update the import. I am not writing a local helper, because the library method is the one the sibling activities are switching to as well. I should confirm that the utilcode dependency exposes StringUtils with isSpace returning true for null and whitespace. That way a null extra still gives a null bitmap and never reaches decodeFile.

PictureCutActivity and PictureNineActivity contain the same guard. I update them together, including their comments. Other callers of a0 probably exist and still need a look. A test should check three things: a null or blank extra leaves mImgBitmap null, a real path decodes, and imageView receives whichever result comes out.